The sharing-sent list still starts its detail screen with a bare request code number, and the request code has to stay in step with the value the hosting activity checks in its result handling. It also still casts each share to Serializable when attaching it to the intent, which is just noise. I want the request code to have one source of truth, and the extra to be attached plainly, with the same behaviour as today.

Today the click listener in ProfileSharingActivitySentRecyclerAdapter builds an intent for ProfileSharingSentActivity, puts the tapped share under "shardev" with an explicit (Serializable) cast, and calls startActivityForResult with the literal 5002. The class comment repeats that number. The host activity probably matches 5002 in its own result handling, so the two copies can drift apart unnoticed. I'll switch to a named request code on MainActivity and point the class comment at it. First I need to confirm that constant still equals 5002, so whatever MainActivity's onActivityResult does for this screen keeps firing. The same sweep touches the received, timer and devices adapters and fragments, so this file should match them.

Dropping the cast is only a no-op if ProfileSharingData.SharList.Shares already implements Serializable. Then overload resolution still picks putExtra(String, Serializable) and ProfileSharingSentActivity reads "shardev" exactly as before. I'll check the class declaration. If it turned out to be Parcelable as well, the call would be ambiguous between the two overloads and would not compile, so that matters. With the cast gone, the java.io.Serializable import is unused and goes too. A test should tap an item and check that the started intent targets ProfileSharingSentActivity, carries the share under "shardev", and uses the request code MainActivity handles.